Several classes look up the DBMsg resource bundle by passing its class name as a string to a hand-written class loader. Each also keeps its own static cache field and its own helper that turns a missing class into an error. This boilerplate is repeated across chart, bean and data-source classes. It hides a compile-time dependency behind a runtime lookup and clutters the code. The bundle lookups should refer to DBMsg directly, with no change in behaviour for callers.

Right now HistWaitsAreaChart's constructor calls ResourceBundle.getBundle with the name of a Class object. That object is cached in a package-visible static dbMsgClass and filled lazily through a static loadClass helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All it does is produce the string "oracle.sysman.db.rsc.inst.DBMsg" for getBundle. The same pattern is copied into TopSessions, SqlRecomHistTwoDDS, BaseWaitsBean, ActiveSqls, HistWaitsBean and probably more. The pattern looks like the long-hand form of a class literal. There is no reason to keep it.

I'll import DBMsg and pass DBMsg.class.getName() everywhere, then delete dbMsgClass and loadClass from each class. I could share one helper instead, but the class literal is simpler and gives a compile-time check. A missing DBMsg still fails with NoClassDefFoundError at first use, as before. Before deleting dbMsgClass and loadClass, I need to check that no other class in the package uses them, since both are package-visible. Per-call locale handling, such as TopSessions.getBundle using getLocale(), stays the same. A test should build each class for a couple of locales and confirm that keys like CPU_HDR, ACTIVE_SQL and TABLE_NO_DATA still resolve.